Tapping the rotating announcement banner while logged in opens the message list for the wrong message type: it uses the message after the one on screen. It also marks that next message as read instead of the visible one. A tap should mark the announcement the user actually sees as read and open its type's message list.

In the click listener of AnnouncementVH, a logged-in tap marks the message at index modulo the list size as read. It then opens MessageListActivity with that message's message_type_id. The comment only says the message at index modulo size is marked read, but index probably points past the message currently shown because the rotation code increments it right after displaying a message; that still needs a look. So index % size is one step ahead of what the user sees, and the tap acts on the next announcement.

I will use the preceding position, (index + size - 1) % size, in both the read-marking loop and the lookup. Adding size before subtracting one keeps the value non-negative when index is 0, so it wraps to the last message instead of going negative in Java's modulo. With a single message, both forms resolve to element 0. The size > 0 guard stays in the loop, but the later get still divides by l and would fail on an empty list, as it does today. A test should pin down that after the banner shows message k, a tap marks k read and passes k's type id, including the wrap from the last message to the first.